The musical library screen's list setup calls RecyclerView and adapter methods through short, unclear names: a(...) to attach decorations and the scroll listener, a RecyclerView.k base class, layoutManager.r() for the scroll position, and headerAdapter.f() to refresh. This probably does not build against the support library's RecyclerView API, and it is hard to read. The screen should behave as intended: brand dividers and sticky headers, an index bar that appears once the list scrolls past its first position, and a refresh once the brand list is set.

In the view setup, recyclerView.a(...) is called three times: once with the suspension decoration, once with a DividerItemDecoration, and once with an anonymous RecyclerView.k subclass. That subclass overrides two a(...) methods, one with a scroll state and one with dx and dy. In the dx/dy callback, layoutManager.r() >= 1 decides whether indexBar is VISIBLE or GONE. After the data is set, headerAdapter.f() is called. None of these names are clear, and they probably don't resolve against the support library's RecyclerView. The same a(...) calls appear in HomeFragment, HomeFragment111 and OtherPersonActivity, so I am switching to the public API across all of those together.

The replacements follow from what each call does. Decorations go through addItemDecoration, and the listener goes through addOnScrollListener with a RecyclerView.OnScrollListener whose overrides are onScrollStateChanged and onScrolled, each calling super. The position check becomes findFirstVisibleItemPosition(), and the refresh becomes notifyDataSetChanged() on headerAdapter. I am deliberately keeping the logic as it is: the comparison stays >= 1, and visibility still only changes inside scroll callbacks, as the existing comment says. The suspension decoration's own calls, e(...) and a(brandList), are in the indexlib package and stay as they are. Whether they match that library's API still needs a separate look.

One edge case is an empty list. There, findFirstVisibleItemPosition() probably returns a negative value, which keeps the bar GONE. A test should check that the bar is hidden at the top and shown after scrolling past the first position. It should also check that both decorations are registered, and that setting brandList refreshes the header adapter so items appear without a scroll.